PinChatRequest and several related classes use project-local array and collection helpers (contains, toMutableList, toList, asList and similar) where the Kotlin standard library already provides the same operations. The goal is one consistent set of standard helpers across these classes, with pinning behaviour left unchanged.

PinChatRequest.onMessage reads the pinned chat IDs as a String array and does two things with them. First it checks whether chatId is already in the array. If it is, it reports the "pin already pinned chat error", raises an assertion and returns without sending a request. Otherwise it copies the array into a mutable list, appends chatId at the end, and sends that list through the pinner. Both steps go through ArrayUtils. The same kind of helper calls appear in UnpinChatRequest, ChatMenuState, OutgoingMessageTask, RecommendedChatsLoader, ResultScreenMapper and others. Those calls should point at the kotlin.collections ArraysKt functions, which do the same jobs.

Here the work is an import plus two call-site swaps. ArraysKt.contains compares with equals, so an existing chat ID is still found. The list ArraysKt.toMutableList returns must still take chatId at the end. A test should check both paths. A chat that is already pinned reports the error and makes no pinner call. A new chat is sent with the earlier pinned order kept and the new ID last.